The article screens are not wired into dependency injection yet. Their injector interfaces are still commented out "waiting on the article chain", so article detail, single-article, lead media and related views cannot get their dependencies. We need the article chain enabled end to end so these screens can actually be injected.

In ArticleFragmentBase, the view-level injector base, LeadMediaFragmentInjector is commented out with the "waits on the article chain" note, and LeadMediaViewInjector is implemented instead. Now that the article chain is being turned on, this base has to expose the lead-media fragment injector again. It also has to switch the view injector to LeadMediaVideoInjector, which is probably what the lead-media view injector is now called in the leadmedia package. The generated component casts to these interfaces at runtime, so a missing one only fails at runtime, not at compile time. The sibling bases, FragmentInjectorBase and InjectableScreenBase, get the same uncommenting, and DaggerAppComponent gets its matching imports and inject bodies.

I'm adding the interfaces back to the existing base classes rather than making a separate component, because the other injectors already follow that pattern. I still need to check that nothing else references LeadMediaViewInjector. A test should inflate the lead-media view and fragment and confirm the cast to each injector succeeds.